The calendar reminder code still works with the older program data type and the older reminder field names. The program detail screens and the detail launcher now pass a different program type around, with channel id, HD flag, resource id and thumbnail fields. As a result, reminders can't be added, found or matched for programs that come from those screens. The reminder code also takes lifecycle owners through a type whose name is unclear. Adding, finding and deleting reminders should accept the program type the detail screens use, and matching and storage should still behave as before.

Right now `CalendarReminderControl` takes `ChannelGroup.ProgramData` in `addReminderWithPermission`, `findReminder` and `addReminder`. It reads `channelCode`, `programName`, `channelType`, `programId`, `genre` and `picUrl` from that type. It writes those values into the `Alarm` fields of the same names. The detail side has moved on: `SelteVexDetailLauncher.openProgramDetails` now takes `ChannelGroup.ProgramData2` and keys on `resId`, and `SportDetailFragment` holds a `ChannelGroup.ProgramData2`. Whatever reaches the reminder code from those screens is therefore the new type, and the old signatures no longer fit. I'm switching all three methods to `ProgramData2` instead of keeping an adapter between the two types. Converting at every call site would only spread the mapping around, and the rest of the app has already settled on the new type.

The matching in `findReminder` needs the most care. Today it compares by channel code when the program has a non-empty one and falls back to program name otherwise. It also requires an exact millisecond start time and an equal channel type. With the new type the channel identity is the numeric `cid`, so "has a channel" becomes `cid != 0`, and the comparison is `program.cid == reminder.cid`. The fallback compares `program.name` with the reminder's `sn`. The third condition becomes `program.ishd == reminder.isHd`. I'm assuming `ishd` plays the role `channelType` used to, which is how the new comment describes it, though I should confirm that `Alarm.isHd` was populated that way for existing rows. One edge case: a real channel whose id is 0 would fall through to name matching. The start time check stays as it is, so `Long.valueOf(reminder.startTime)` still throws on any non-numeric stored value. The main-thread rule also stays: an empty cache there finds nothing, because refreshing reads the database and the calendar provider.

In `addReminder` the calendar event title now uses `program.name`. The `Alarm` record is filled from `channelName`, `ishd`, `resId`, `cid`, `name`, `typeId` and `thumb` into `cname`, `isHd`, `resId`, `cid`, `sn`, `typeId` and `thumb`. The thumbnail fetch still runs only when the stored picture URL is empty. Its arguments change too: `resId` is passed as it is, which suggests it is a string, and `cid` is converted with `String.valueOf`. I need to check that `KKSpecControl.getObjectPicUrl` expects the resource id first and the channel id second, as before. I also need to check that `ReminderResultCallback` writes the result back into `thumb`, not a field that no longer exists.

The lifecycle parameter is typed as `androidx.lifecycle.g`, whose meaning is unclear. Both the `KKTask` construction in `addReminderWithPermission` and `deleteReminderAsync` should take `LifecycleOwner` directly, with the matching import. That only works if `KKTask`'s constructor accepts a `LifecycleOwner`, so that needs a look. Callers of `deleteReminderAsync` have to pass a real owner.

Other places still need updating: `PermissionCallback` is constructed with the program and must accept `ProgramData2`, and any list adapter or view that calls `findReminder` or `addReminderWithPermission` has to pass the new type. `PlayTimeListAdapter` already reads `name`, `ishd` and `fee`, so it is probably close. The `Alarm` entity and any schema behind it must actually have the new field names. Existing stored reminders may need migrating, or older entries may stop matching.

Tests should cover several cases. `findReminder` should match on `cid` when it is non-zero and ignore the name. When `cid` is 0 it should match on `name` against `sn`. It should return null when `ishd` differs or the start time is off by a millisecond. `addReminder` should return false for a program already in the cache and should populate every `Alarm` field from its counterpart. A thumbnail request should happen only when `thumb` is empty.